Two effects in this Compose effect code misbehave. The loading-bullet rotation ignores fractional intervals, so a 0.5 or 1.5 second setting runs at 0 or 1 second and may spin with no wait. The sign-in effect's catch-all swallows coroutine cancellation and turns it into a message. Intervals should be honoured exactly and cancellation should propagate.

The loading-bullet branch reads `seconds` as a nullable Float and computes `animationDuration` as `(seconds ?: 1).toLong() * 1000`. Converting to a long before scaling truncates the fraction, so 0.5 becomes a delay of 0 ms and the `while (true)` loop spins with no pause between ticks. 1.5 becomes 1000 ms. The existing comment even describes this as "whole seconds only". I will scale first and truncate after: `((seconds ?: 1).toFloat() * 1000).toLong()`. The null fallback of 1 still gives 1000 ms. The same expression is recomputed at the bottom of the loop, so both places have to change or the second tick reverts to the truncated value. A test should check that 0.5 gives 500 ms ticks and that null still gives 1000 ms.

In the credential branch, the final `catch (e: Exception)` also catches `CancellationException`. When the composable leaves and the effect is cancelled, that means a message is delivered instead of the coroutine stopping, which contradicts the comment that the body throws only through cancellation. I will add a `CancellationException` clause before the general one and rethrow it there. A test should cancel mid-request and assert that no callback fires.